GenericNetworkInterface has no way to record an interface's MTU, its type, or whether it is administratively up or down. Consumers of the model need these basic interface attributes for display and analysis, so the entity should carry and expose all three.

Today GenericNetworkInterface extends BaseDataEntity and holds references such as connectedTo and device plus a physicalAddress string, each with a plain getter and setter. Nothing stores MTU, interface type or administrative state, so anything populating or reading interfaces has nowhere to put them. The same gap appears across several model classes, such as AWSDxTunnel and NSXALBCloud, and they are being filled the same way.

I follow the existing bean style: private fields with standard accessors and no other logic. The MTU is a primitive int, as in the sibling classes, so an unset value reads as 0, not null. The interface type stays a free-form String. Administrative status uses an AdministrativeStatus type, which I still need to confirm exists and is importable from this package. I also need to check serializers or mappers that list fields explicitly. A test should round-trip each property and pin the default MTU of 0.